The scanner's configuration hands toolbar icons and text sizes to the UI in types that don't match what Android expects. Every call site must convert them before use: the icon to a resource id, the sizes to floats. That is noisy, easy to get wrong, and hides what the values actually mean. The configuration should expose icons as integer resource ids and text sizes as floating-point values. The activity and the edit-image fragment should then use them directly, with no visible change in behaviour.

Today `styleToolbarItem` receives an icon value that is not yet an `Int`. It calls `toInt()` on it, checks the result with `getResourceName` (a `NotFoundException` is caught and logged instead of crashing), and only then calls `setIcon`. The text size for the toolbar title span is converted with `toFloat()` before it is multiplied by the system display density. The same applies to `textSizeTitle`, which is assigned to `layoutRoot.title.textSize`. In `EditImageFragment`, `textSizeBottomToolbar` gets `toFloat()` once for each of the six bottom buttons. All of these conversions exist only because the configuration types don't match the platform APIs. The cleaner fix is to declare the icon as `Int` and the sizes as `Float` where they are defined, rather than keep adding casts at each use.

I'll drop the intermediate `iconRes` and pass `icon` straight into both `getResourceName` and `setIcon`. The null branch that clears the icon and the validity check stay as they are, so an unknown id still produces the logged error. The density math and the auto-size fallback (9 to 20 dip in steps of 1) when `textSizeTitle` is null also stay unchanged. The configuration classes and whatever populates them need to change in step, probably including any bridge or parsing code that builds them from caller input. I still need to check how that code coerces incoming numbers. Tests should confirm that a valid icon id is applied, that an invalid one is logged rather than thrown, and that a fractional size such as 16.5 reaches `textSize` without truncation.